Generated lite protobuf message classes such as LocalDate expose their field mutators (setDay, clearYear and the rest) as public methods on the message itself. Messages should look immutable to callers, with every change going through the Builder, so nobody alters a shared instance in place.

LocalDate extends GeneratedMessageLite and has public final setDay, setMonth, setYear, clearDay, clearMonth and clearYear that write straight to day_, month_ and year_. Any caller holding a LocalDate, including a default or shared instance, can mutate it. That breaks the immutability that lite messages are supposed to have. The same pattern shows up in TimeInForce, TimeInForceSupport and ServersCommonUtilProtos. There, merge and oneof setters like mergeDay and clearContent are also public. I'll make all these mutators private. In lite generated code the nested Builder usually reaches them through the enclosing class after copyOnWrite, so private access from the nested class should still compile.

I can't just delete the methods, because the Builder probably still delegates to them. I need to check for callers outside each class that use these methods directly on message instances. Those calls have to move to toBuilder() or newBuilder() followed by build(). Tests should pin down two things. Builder setters and clears must still produce the right field values, including a clear resetting to 0. The methods must no longer be callable on a built message.